HomeTest starts the app's main activity with its own copy of the launch logic, and that copy hardcodes the package name "zain.knows". It should start the activity the way the Start test does, so the two launches stay consistent and a package rename won't silently break HomeTest.

Right now HomeTest's @Before method asks the package manager for the launch intent of "zain.knows". It resolves the component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). Start.start() does almost the same thing, except it takes the package name from the context with getPackageName(). So there are two copies of the launch logic, and they have already drifted apart. I'll pull Start's version into a package-private static Activity launch() on Start and have start() call it, keeping its print output as it is. HomeTest then just assigns home = Start.launch().

A shared base class or a JUnit rule would also work. But Start already holds the code, and a static helper is the smallest step that removes the duplication. The helper only throws ClassNotFoundException, and HomeTest's launch() already declares throws Exception, so nothing else needs to change. Intent, Robolectric and RuntimeEnvironment are no longer used in HomeTest, so I'll remove those imports. Activity is still imported there. HomeTest's existing assertions on home should keep passing unchanged, which confirms that the shared launch gives the same activity as before.